The fake network wire that handler tests use to capture outgoing requests and feed in server replies lives in the equipment-upgrade package. Yet alchemy, bag, compound and guild tests all import it from there. Each test also has to build and hold its own wire instance, even though delivering a reply already works without one. We want one shared test wire that every handler test sets up and uses the same way, without depending on an unrelated feature's package. The alchemy tests, and the others, must keep checking the same request ids, trailers, bodies and reply handling.

Today the alchemy test keeps an `ItemWire` field and creates it in `setUp`. It reads outgoing requests with `wire.nextRequest()`, but it feeds replies through the static `ItemWire.deliver`, either with a packet or with an echo array plus a `ByteArrayOutputStream` reply. A `Request` exposes `id`, a `trailer` stream and a `body` stream as fields. So half the API goes through an instance and half is static, and the helper sits under `com.ralbero.equip.upgrade` while tests in several other packages lean on it.

I plan to switch to one static helper, `TestWire`, in `com.ralbero.quest`. Setup becomes `TestWire.connect()`, and tests read requests with `TestWire.nextRequest()`. I would rather not simply move `ItemWire` and keep the instance. The capture is probably a global hook anyway, since `deliver` never needed the instance, so the field only suggested isolation it did not give. The body becomes a method, `request.body()`, that returns a `DataInputStream`. I read it once into a local and then read the ints or UTFs from it. That probably lets the helper build the stream on demand rather than keep a pre-opened one. The reply argument to `deliver` becomes a writer callback, `reply::writeTo`. The helper then does not depend on the caller handing it a `ByteArrayOutputStream`, and any source that can write itself out will work.

Edge cases: `connect()` runs in every `setUp`, so it probably has to clear any requests still queued from an earlier test. Otherwise an `assertNull(nextRequest())`, like the ones in the guild and compound tests, could fail because of leftovers. Because I read the body once into a local, I do not care whether `body()` returns a fresh stream or the same one. The trailer stays a field and is read directly. `writeItem` also has to move with the helper, since the bag and compound tests build item records with it.

Every test that used `ItemWire` has to change together: bag, compound, the guild apply-review panel, and probably others. I also need to check whether anything outside tests still needs the old class before I remove it. The tests should keep pinning what they pin now: for alchemy, request 12438 on open and 12439 with trailer byte 2 and body int 2 on refine. They should also check that a closed stoves reply leaves two refine items, and that the echoed refine reply marks stove 2 ready.